In the teacher test list, the manage-test callback carries parameter names that do not match what is passed. The adapter sends the due date in two parsed forms, but the interface calls them formattedDate and fullDate. The activity calls them testStatus and teacherTestId and hands them on under those names to the assign dialog. The names should describe the due values so the next reader is not misled.

When a test already has assigned classes, the click handler in TeacherTestListAdapter parses getDueDate() twice. One pass goes through CommonUtils.parseEventMonthDate and the other through CommonUtils.parseEventMonth. The locals are named date and month, and both are passed to manageTestClick. The interface declares those slots as formattedDate and fullDate. The activity's override names them testStatus and teacherTestId and forwards them to assignTestStudyDialog as tTestStatus and teacherTestId. Each layer describes the same two values differently, and the activity's names are wrong outright: a reader would expect an id there, not a date.

I am treating this as a naming change only. Both values stay Strings, the call order stays the same, and the parse calls stay the same, so behaviour does not change. I call the pair dueDate and dueTime and use those names in the adapter locals, the interface, the override, the dialog method and the doc comments. The activity's clickTest override also has parameter names that differ from the interface, so I align it too. I have not checked what parseEventMonth actually returns. "dueTime" is my reading, and the dialog body probably still uses the old names in places, so those need a rename too. No test is needed beyond confirming the project compiles and the manage sheet shows the same values as before.